Several test classes each carry their own copy of the pull-to-refresh helper that reaches into SwipeRefreshLayout's listener by reflection, and similar private copies of a cache lookup. Tests should share one version of these helpers so they behave alike and there is one place to fix them.

SearchTest has its own pull(SwipeRefreshLayout) that reads the private mListener field and calls onRefresh. Because it throws checked reflection exceptions, it declares throws Exception, so the omni search test has to declare it too. OrderTest, QuoteTest and HomeTest each do the same thing their own way. QuoteTest's copy also calls setRefreshing(false) first. HomeTest inlines the reflection. OrderTest and QuoteTest each have a cached() lookup, and QuoteTest's returns "" on a miss where OrderTest's returns null.

I'll move one static pull into AppTest that wraps ReflectiveOperationException in a RuntimeException, so callers need no throws clause. I'll also add a cached(id, type) there that returns null on a miss. Then I delete SearchTest's copy along with its Field import, and drop throws Exception from omniSearchPagesOpensTheTappedRecordAndRefreshes. The other classes need matching edits: QuoteTest calls cached(id, "quote") and checks for null instead of length() > 0. QuoteTest's pull loses setRefreshing(false), so its refresh test probably needs a look to confirm it still passes. The existing refresh assertions, such as HomeTest's isRefreshing check, should keep passing unchanged.